Turning off the daily birthday reminder or the automatic SMS in settings does not stop it if no time was picked since the settings screen opened. The alarm set in an earlier session keeps firing. Switching either feature off should always cancel its pending alarm, whether or not a time was picked this session.

In the stop handlers, the fragment calls am.cancel(pi) for the reminder and am.cancel(piSms) for the auto-SMS. Those fields are probably only assigned when the user picks a time through the dialog. So in a fresh session they are still null, and the cancel does nothing, because AlarmManager matches by PendingIntent. The alarm from an earlier session survives. The Receiver.am/Receiver.pi check covers only the case where Receiver has stored its own intent. I will rebuild the PendingIntent right before cancelling. It uses the same request code (1 for AlarmReceiver with BROADCAST_ACTION, 2 for AutoSenderSms with BROADCAST_ACTION_AUTO_SMS), component and action as the scheduling code. Because the intents match, the cancel hits the existing alarm. This beats null checks, which would still leave the alarm alive.

The Preferences activity has the same two handlers and needs the same fix. One thing needs a look: the reminder path logs under an am != null check but then calls am.cancel unguarded. A Robolectric test should schedule an alarm, reopen the screen without picking a time, switch the feature off, and assert that no alarm remains for that action.